When sending or sharing the position fails on the position settings screen, only the switch flips back. Related parts of the screen stay in the failed state, so the screen no longer matches the real setting. After an error, the whole screen should show the actual current state.

Right now, when the background task that changes position sending returns an error, onPostExecute only inverts switchSendingPosition with setChecked. The share task's error path does the same with switchSharePosition. A bare setChecked probably skips whatever setAccesPosition and setSharePosition do to keep dependent views in line, so the rest of the screen stays out of step. Inverting the switch also guesses at the prior state. For sending, I can restore it from isAllowedLocationTracking, which is the known value, through setAccesPosition. For sharing, I keep the inversion but route it through setSharePosition so the dependent UI updates as well.

The no-argument onSendingChange() currently passes (true, false). I'm switching the second flag to true. I still need to confirm what that flag controls in the two-argument overload. I'll also check that setSharePosition and setAccesPosition don't start another network call, since that could loop after an error. A test should force each task to fail and check that the switch and its dependent views all return to the prior state.